The folder-app-count setting observer downcasts the main interface to CardExpandable before calling folderAppCountChanged. That cast is unchecked and can throw at runtime if the interface is some other type. The holder should hand out an already-typed interface so callers need no casts.

Right now the folderAppCountCheckedObserver logs the new state, takes MainInterfaceHolder.getInstance().mainInterface.get(), casts it to CardExpandable and calls folderAppCountChanged with whether layoutValue equals 0. The comment itself admits the cast throws if the object is not CardExpandable. HomeDataManager repeats this pattern for the main interface and for appDataManager, hotFolderManager and uiEventManager from AppManagers. I could swap in a safe cast with a null check. That would just skip the layout update without a word, though, so I would rather make the holders and providers typed. Once they are, the compiler guarantees the capability and every call site gets simpler.

The casts have to come off together across files. Then the holder's and AppManagers' declarations need a look to confirm each get() really returns CardExpandable, HomeCardSource, PageActionListener and UiEventManager. A test should pin down that toggling the folder app count setting still reaches folderAppCountChanged with true exactly when layoutValue is 0.